The media cache service's local HTTP server at 127.0.0.1:9394 hands back whatever file the request's dir and name parameters point at, wherever it sits on the device. It should only ever serve cached media from the app's own web cache folder, where each bundle's cache lives. A request for a file elsewhere should be refused with a 403 and should not return the file's contents. Cached files inside the folder must keep being served with their saved headers, and missing ones must still be a 500.

Today `serve()` in MediaCacheHttpServer takes `dir` and `name` from the query, builds `new File(dir, name + ".data")`, opens it and streams it back with the requested mime type. Nothing ties `dir` to any particular location, and the server's constructor takes no arguments, so it has no idea where the app's cache lives. To know the allowed root, the server needs a Context. I'll have the constructor take one, and MediaCacheService's `onCreate()` will pass itself.

The root should be the folder that `LightenWebUtils.bundleCacheDir` puts every bundle's cache folder under. As I read it, that is a "lighten_web" folder inside the external cache dir when `Environment.isExternalStorageEmulated()` holds, and inside the internal cache dir otherwise. I'll recompute it the same way in the server and store it in a field. I still want to confirm that it matches bundleCacheDir exactly. I'll check the resolved data file rather than `dir` alone, because `name` can also carry path segments. Comparing canonical paths resolves ".." and symlinks. Requiring the canonical root plus `File.separator` as the prefix keeps a sibling folder whose name merely starts with "lighten_web" from matching, and it also rejects the root itself. `getCanonicalPath` works for files that don't exist yet, so a missing file inside the folder still passes the check and reaches the existing 500 "cache read error." path. If the check fails, I'll return FORBIDDEN with a short text body before anything is opened.

The existing tests put their files in JUnit temp folders, which would now be refused. They need to use `bundleCacheDir(controller.get(), ...)` instead. The served-with-headers test and the missing-file 500 test should keep passing from there. A new test should write a file in a temp folder outside the cache and assert that the response is a 403 and that the body is not the file's bytes.